When the ad configuration answer is incomplete or malformed, or the request fails altogether, the splash screen never moves on. The app stays stuck on the splash instead of opening the next screen. It should keep whatever values it managed to read, then carry on to the next screen using the saved values. A bad or missing server answer should never block the user from reaching the app.

Today AdConfigLoader.saveAdConfig writes the ad keys one by one into the preferences. When an answer lacks a key such as admob_ineterstitial_back, the keys before it are kept, but the splash does not finish and no next activity starts. The current test asserts exactly that. The likely cause is that a parsing error stops the flow before the launch step runs, and the request-failure path probably has the same gap. The user stays on the splash with no way forward.

I want the launch to happen on every path: a good answer, one that fails partway through parsing, and a request that never gets an answer. I will keep the partial saving as it is, because keys written before the failure are still valid. Defaulting each missing key one at a time would cost more and add nothing. Beyond a missing key, a value that is present but not a number also counts as a parse failure. In the stub config, changing ad_counter from "3" to "x" should still leave the banner saved as "stub-admob-banner" and should still launch. A connection refused on a closed port must also lead to the launch, not just to a logged error.

In the tests I will replace the "does not launch" expectation with a shared step. It idles the main looper and checks that the splash is finishing and has started the next activity. The malformed-answer test resets state with setUp and then feeds the edited stub config. A new test starts the stub server, stops it at once, and points adconfig.url at that port. It then calls initAds and expects the same launch.